The image-loading callback interface lives in the loader package, and its double-tap hook's name says nothing about what it does. Move the interface into the callbacks package and give the double-tap method a name describing its effect: asking the user to confirm, e.g. before removing or replacing a photo.

Today PixelTouchListener, like MatrixTouchListener, imports ImageLoader from the loader package. On a double tap it calls imageLoader.onDoubleTap(position) and returns false. The interface is a callback the fragment or activity implements, so the loader package is the wrong home for it. The method name repeats the gesture rather than naming the response, which is a confirmation dialog. I am moving the interface to galsavio.photo_group_maker.callbacks and renaming the method to showConfirmDialog, taking the same position argument. That way each caller says what it wants done, not which event fired. I am not adding a second wrapper method, because it would keep the vague name alive.

Both touch listeners need the new import and the new call. The interface file and every implementor, probably CollageFragment or MainActivity, must be updated in the same change, or the build breaks. onDoubleTap keeps returning false, so event handling does not change. A test should check that a double tap calls showConfirmDialog exactly once with the listener's position.